The public method `getDriverInformation` in ConnectionPanel returns nothing. It clears and disables the server and database fields according to the driver's properties. The "get" name suggests a harmless query, so callers are misled. The method should be renamed to describe what it does, with its behaviour unchanged.

Today `getDriverInformation(String sKey)` looks up a `DriverInformationSet` through `JdbcDriverManager.getDriverInformationSet(sKey)`. According to its own comment, it then decides whether the server and database fields apply, clearing and disabling any field that is not needed. It is void and changes the UI state, so the "get" prefix is wrong. The method is called from two places in this class: once with the trimmed connection text before the activated-driver check, and once from `jCB_Conn_actionPerformed` with the combo box selection. I am choosing `applyDriverInformation` because it says the driver's properties are being applied to the panel.

This is a pure rename. Each call site keeps its argument and its position, so the logic stays the same. The method is public, so callers outside this class may exist and still need a look; any such call would stop compiling until it is updated. There is no new behaviour to test. A build that compiles is the check, plus confirming that choosing a driver still enables or disables the fields as before.